Search filtering in the signal list adapters updates the list the RecyclerView displays while the filter is still running in the background, before results are published. The visible list should change only when results are delivered on the main thread, so scrolling or binding during a search cannot see a half-updated list.

Right now performFiltering in SignalItemAdapter writes the adapter field filteredList directly. It points the field at unFilteredList for an empty query, or at the newly built announceItemList otherwise, and then puts that field into FilterResults. Android's Filter runs performFiltering on a worker thread. That means the field behind getItemCount and binding can change under the RecyclerView before any notify call, which can lead to inconsistency errors and wrong rows during a search. The same pattern exists in UserSignalItemAdapter and NodeCrossItemAdapter, where a local filteredList shadows the field inside the else branch.

I'll build the outcome in a local result variable and return only that through FilterResults. The field assignment belongs solely in publishResults. I still need to check that each publishResults actually assigns the field from results.values and notifies. An empty query still returns the unFilteredList reference itself. A test should show that the adapter's item count is unchanged after performFiltering alone and updates only after publishResults.